Several screen tests repeat the same steps to reach a screen from the Me page: tap a row, catch the started intent, check that it targets the expected activity, then build that activity. The duplication should go into a shared base-test helper, so each test can open its screen in one line.

In AppTest, openMePage already taps the profile tab and waits until the ProfileFragment is current and resumed. After that, tests such as MyShareActivityTest (row ly_share) and ManageMoreActivityTest (row ly_level) each repeat the same steps. They tap the row with Clicks.tap, take the intent from nextStarted on the page's activity, assert that the component class name is the expected activity, and build it with Robolectric.buildActivity(...).setup(). I'll add a generic static openFromMePage in AppTest. It takes the fragment, the row id and the activity class, and returns the typed activity. That also keeps the assertEquals on the class name, so a row that opens the wrong screen still fails at that point.

The fragment is passed in rather than opened inside the helper. That way a test can keep using the same page for more than one row. AppTest needs the assertEquals import. The callers can drop their Intent, ProfileFragment and Robolectric imports. The assertEquals import stays in both callers, since they still use it elsewhere. Separately, the per-test resets of HolaApiClient.instance that mark a fresh app start go away in ProfileFragmentTest and ChatActivityTest. That is probably because the reset now happens in shared setup, which I still need to confirm. The existing tests then pin the helper down: both flows should pass unchanged.